The reference routes for the sensors API no longer compile against the Play version the project now builds with. Each of the five sensor routes (add, list, delete, search, get) builds its HandlerDef with the old argument list, beginning with the ref object itself. The current HandlerDef instead expects a class loader and a router package ahead of the controller name. These routes need to build their handler definitions in the current form, so the project compiles again and tests that use the sensor ref routes work. Each route's method, path pattern, parameter types and comment must stay exactly as they are.

Each method in this ref object, add, list, delete, search and get, returns a play.api.mvc.HandlerRef. It pairs the call on api.Sensors with a HandlerDef, which today receives `this` followed by the controller name, method name, parameter classes, HTTP verb, comment and path pattern. The HandlerDef in the Play version we build against probably no longer takes an owner object as its first argument. It wants a ClassLoader and a router package string, and the old seven-argument call does not fit it. That means this file, and the matching ref objects for Relations, Metadata and Search, stop compiling.

The fix is mechanical. In each call I replace `this` with `this.getClass.getClassLoader` and insert an empty string as the router package, and I leave every later argument alone. Taking the class loader from the ref object keeps the old intent, which was to identify where the handler lives, without inventing a new reference point. The routes sit at the top level of the router, not under a package prefix, so the router package is "". I keep the direct static calls such as api.Sensors.add() here, unlike the getControllerInstance lookups the other ref objects use. Changing how the controller is obtained is a separate concern from this signature change.

A few details need care. The list route's comment is a multi-line banner and has to stay byte-for-byte the same, dashes and line breaks included. The delete and get routes share the pattern api/sensors/$id<[^/]+> and differ only by verb, DELETE against GET. Their Seq(classOf[String]) parameter lists must not move when the new arguments go in ahead of them. The three routes with no arguments keep Seq().

The Relations, Metadata and Search ref objects get the identical treatment. Other files in the project that construct a HandlerDef still need a look for the same old signature. A test should use each sensor ref route and check that its HandlerDef carries the expected controller "api.Sensors", the method name, verb, parameter types and path with _prefix applied, and an empty router package. It should also confirm that the list comment text is kept intact.